The method in ModelDominioDAO that reads one domain row by key is hard to follow. Its two iterators over the table's column list are named only by order, lItOne and lItTwo, so a reader cannot tell which one builds the SELECT and which one reads the result set. There is also a stray double semicolon on the connection declaration. The method should be easier to read and review, and its behaviour should stay exactly as it is.

The method walks lColCamposTabela twice. The first pass appends each column name to the SELECT and picks the WHERE key: the first of CODIGO, IDENTIFICADOR or SIGLA that it meets. The second pass runs inside the result-set loop and copies each column value into lMapRetorno under the model property name taken from lMapPropriedadesModel. The names lItOne and lItTwo only say which pass comes first. I am renaming them to lItCamposSql and lItCamposResultado so each name says what the pass is for. I am also removing the extra semicolon after the lCon declaration, which is harmless but looks like a typo.

This is a readability pass only. The generated SQL, the parameter binding and the map filling all stay the same. The existing comment says the second iterator is created once, so only the first row's values are filled and later rows find it exhausted. I keep that comment and update it to the new name. Whether that behaviour is correct is a separate question that deserves its own look, not something to change quietly inside a rename. Both iterators are local to this method, so nothing else needs to change. No new test is needed, but any existing test of this lookup should pass unchanged.